Several Robolectric test classes repeat the same six lines to mark the shadowed network as connected and validated (internet plus validated capabilities) before logging in. This duplication spreads across the campaigns, contacts, events, resources and contact-details tests, and each copy drags in the same Android and Robolectric imports. The network-online setup should live in one shared place that every test uses, so a change to how "online" is simulated happens once.

Right now CampaignsTest.logIn() fetches the ConnectivityManager from the application context, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. It then resets the NetworkLocalDataHelper cache time and calls TestBackend.logInAndOpenMain(). AssignCampaignTest, ContactScreens, EventsBrowseTest, ContactDetailsScreens and PersonalResourceTest carry copies of the same block. The sync workers need a validated connection, so every test that logs in depends on this setup. The duplication is the only problem.

All of these tests already go through TestBackend for log-in, so a static TestBackend.markOnline() is the natural single home. ContactDetailsScreens.online() was public and could have been shared, but it lives in the dialog package and tying the other suites to it would be odd. In this file I replace the block with TestBackend.markOnline(). The resetCacheTime() call and its order stay the same. I can then drop the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports. shadowOf is still imported, probably because other code in the file uses it, so that needs a check. The existing tests are the check: they should still log in and sync exactly as before.